The "because you like" row in the explore screen stops paging after the first page. The load-more placeholder only shows when the whole accumulated list is exactly one page long. Later pages never offer load-more, even when they come back full. Any null placeholder left over from an earlier page can also end up in the middle of the list. Paging should keep working for as long as the server returns full pages.

Right now the observer appends each response's data to mArrayListBecauseYouLikeOne. It then adds a trailing null, the load-more marker, only when the accumulated list's size equals Constants.LOAD_MORE_LIMIT. After the first page, the total passes that limit and the marker is never added again, so paging quietly ends. Nothing removes the old null before appending either, so a previous marker can stay in place ahead of the new items.

The fix makes two changes. First, strip the null from the list before appending. Second, decide on the marker from the size of the incoming batch, data.size, not from the running total. A full batch means more may follow; a short batch means the end has been reached. Since remove(null) only drops the first null, I'm relying on there being at most one marker at any time. A test should page through two full batches and then a short one. The marker should appear only after the full batches, there should be no null in the middle, and exploreDataMap key 5 should reflect the final list.